Several user-facing messages in the app read like developer placeholders: "Wrong email format", "User invalid phone", "Sign in toast", "Coupon success". Users should see clear, human wording. The guest checkout tests have to expect the new texts so they stay green.

The guest checkout test walks a table of mistakes. Each row gives a field, a bad value, the error view and the text it expects. It types the bad value, checks the error message, then restores the field's good text. Most rows expect "Required field", which stays. Two rows still assert the old placeholder strings: "Wrong email format" for "sara.example.com" and "User invalid phone" for "0412345678". Once the string resources are reworded, those two rows fail.

I only change the expected texts in those two rows, to "Please enter a valid email address" and "Invalid phone number". The loop and the field-restore logic stay as they are. The email wording matches what the account tests now expect for sign-in and forgot-password. For phone, the account tests expect "Please enter a valid phone number" but checkout expects "Invalid phone number", so I need to confirm the checkout resource really produces that text. The account, order, payment, cart and my-account tests need the same kind of update for their messages.